The sync, ride-search and settings use cases built by the app component are handed the app's key-value preferences. What they actually need is the device's location: the nearby-ride and profile sources are meant to follow where the device is. They should get the core component's location source. Separately, the checkout screens have no way to reach the review entry points (trip query, store-review launcher, review manager) or the component that builds and holds the app component. Both should be reachable from the app component so those screens can read them directly.

Right now createSyncUseCase, createDeviceSync and createSettingsUseCase each build their object (SourcePair, RideSearcher, SourceBundle) from a provider plus coreComponent.keyValueStore(), and createSettingsUseCase also passes the scheduler. The second argument is wrong: these sources follow the device's location, not stored preferences. I'm adding locationProvider() to CoreComponent and passing it in all three places. I keep the same Objects.requireNonNull wrapping and the same "Cannot return null from a non-@Nullable component method" message, so a null from the core component still fails loudly at creation time. The constructors of SourcePair, RideSearcher and SourceBundle probably also need their parameter types changed, and every CoreComponent implementation has to provide the new method. Both still need a look.

For review, I'm adding a small ReviewComponent that wraps the ComponentApi. I create it once, as a final field, in the AppComponent constructor right after componentApi is assigned, because that is its only dependency. Its accessors build a new object on every call, so screens shouldn't count on getting the same instance back. I'm also adding a public parentComponent field typed as ParentComponent. AppComponent doesn't create its parent, so the outer component has to set the field after construction. Until then it is null, and a screen that reads it too early will fail. The wiring in that outer component still needs checking.

Tests should check that each of the three factory methods receives the location provider and not the key-value store. They should also check that a null locationProvider() raises the non-null message, and that reviewComponent exists straight after construction and delegates to the given ComponentApi.